The order payment screen cannot bind its views. Its view binding looks up ids named after the fields (mParentScrollView, mBuyGoodLv, mBalanceLayout, submitOrderBtn and so on), but the layout this activity uses defines its widgets under different ids. Opening the screen fails instead of showing the order summary, invoice options, coupon, balance, payment methods and submit button. Every field and both click handlers (selBalance and submitOrder) should bind to the widgets the layout actually defines, so the payment flow works again. The related cart and shop-cart payment screens have the same mismatch.

Right now OrderPaymentActivity_ViewBinding fills most target fields with finder.findRequiredViewAsType, and the id passed in is always the field's own name: R.id.mParentScrollView, R.id.mInBuyVs, R.id.mCouponMoneyTv and so on. The balance row is looked up once with findRequiredView under R.id.mBalanceLayout, cast to RelativeLayout, and wired to selBalance through a DebouncingOnClickListener. The submit button comes from R.id.submitOrderBtn, is kept only as submitView, and calls submitOrder. None of these names match the ids the payment layout declares. Those use a different scheme, such as wnl_new_submit_order_scrollview, order_payment_orderlv, order_payment_ptlv and wnl_new_submit_order_order_sure_btn. So the binding either fails to resolve or hits a "required view" failure as soon as the activity binds.

The root cause is that this binding class assumes ids mirror field names, and the layout was never written that way. I could rename the XML ids to match the fields, and the code almost invites that. But the layout ids are probably referenced elsewhere: the stubs that inflate into mInBuyVs and mToStoreVs, adapters, and perhaps other screens. Renaming them risks breaking code I would then have to chase down. Pointing the binding at the ids that already exist is the smaller and more contained fix.

So I map each field to its real id and keep everything else as it is. The field names, the description strings such as "field 'mBillEt'", and the expected classes (ScrollView, ViewStub, IListView, ToggleButton, RadioGroup, BalancCheckBox, EditText) all stay the same. Error messages will still name the field. For mBalanceLayout, the id has to change in both the findRequiredView call and the castView call. If only one changes, the cast will report against the wrong id. The balanceView and submitView references and their debounced listeners stay as they are, so unbinding keeps working.

A few mappings need a careful check against the XML, because the names do not obviously fit. mBalanceLayout goes to wnl_new_submit_order_use_balance_tbtn, and "tbtn" reads like a toggle button, but castView requires a RelativeLayout. mBalanceTv and mBalancePayCb go to submit_order_tv_layout_invoice_setting and submit_order_layout_invoice_setting, whose names suggest invoice settings rather than balance. A type mismatch here fails at bind time, so I want to confirm the tag types. A merely wrong but type-compatible id would bind silently and show data in the wrong place.

The same mismatch exists in sibling bindings. ShopCarOrderPaymentActivity_ViewBinding needs its fields pointed at that screen's ids (act_order_payment_roll_sv, in_buy_view_vs, and so on). CartActivity_ViewBinding needs its bottom bar and list mapped to the order_item_bottom_* ids and cart_pulltoexpand_listview. I will go through the remaining bindings for the same pattern rather than assume these three are all of them.

A test should start the order payment activity with its real layout and check that binding completes. Every field should be non-null and of the declared class. Clicking the balance row should call selBalance, and a quick double tap should call it only once. Clicking the confirm button should call submitOrder. After unbind, the fields should be cleared and both listeners detached. The same smoke test should run on the shop-cart payment and cart screens.